The map-management screen and the robot map layer use types in the app.robotmap2 package whose names don't say what they are: RoomInfo2, MapThumbnail and MapViewLayoutParams. "RoomInfo2" looks like a leftover version number. These names sit next to the app.robotmap and robot.map2 packages and the other Robot-prefixed classes, which makes them hard to tell apart. They should be renamed with a consistent Robot prefix so that readers and callers can see they belong to the robot map module. The view model, activity, presenter, API and editor need to keep behaving exactly as they do today.

The view model holds an editRoomMutable LiveData of RoomInfo2?. It exposes that through editRoomLiveData. It also has selectRoomForEdit, which records the tapped room only when the edit operation is OPERATION_EDIT_ROOM_INFO. It turns the map list into an ObservableSource of MapThumbnail, and onThumbnailLoaded matches each thumbnail to a map item by mapId. saveRoomInfo takes a List of RoomInfo2 and skips rooms without a numeric id. None of that logic is wrong. The trouble is only the type names. They carry a bare "2" suffix or a generic "Map" prefix, unlike RobotMapEditor in the same package and RobotMapApi in app.robotmap.

I'll rename the types to RobotRoomInfo, RobotMapThumbnail and RobotMapViewLayoutParams. That matches the Robot* convention the package already mostly follows. I could add typealiases to keep the old names compiling, but that leaves two names for one thing and keeps the confusion alive. A clean rename across all users is better. While I'm in RobotMapEditor, I'll call RobotRoomInfo.fromRoom instead of create, because the name should say it builds the info from a Room. That needs care: the factory has to keep the same (room, isEdit, context) arguments and the same result. RobotMapEditor is also moving from assigning transform.points directly to calling setPoints and getPoints. Probably the transform class now exposes accessors instead of a property. I still need to check that setPoints copies or keeps the list the same way the old setter did.

In this file the change is purely about types. It touches the imports, the editRoom LiveData pair, selectRoomForEdit's parameter, the return type of onMapListLoaded, the parameter of onThumbnailLoaded and the parameter of saveRoomInfo. The method bodies stay as they are. The thumbnail still exposes bitmap and mapId, and room info still exposes roomId for the toIntOrNull filtering.

Other places need updating too. RobotMapPresenter's getMapRoomInfo, setMapListener and createMapThumbnail have to change. So do RobotMapApi's setMapLayout and getMapRoomInfo2, along with its javadoc return text. RobotMapEditor's buildRoomBean, buildAllRoomBeans and applyRoomConfigs need the new types. In RobotMapManageActivity, roomInfoList, onRoomInfoEditing, showRoomInfoEditor and the SaveListener override must change. RobotEditRoomInfoBottomFragment's SaveListener interface has to match the activity's override, so I'll need to update it too. Any Java caller, and any reflection or serialization keyed on the old class names, still needs a look. If the room info is parcelled by class name, a rename could break restoring saved state.

For tests, compilation catches most of it. Beyond that, a test should pin down the behavior that has to survive. selectRoomForEdit should post a RobotRoomInfo only while in OPERATION_EDIT_ROOM_INFO, and ignore it otherwise. onThumbnailLoaded should set a drawable on the matching item, clear it when the bitmap is null, and ignore unknown ids. saveRoomInfo should still drop rooms whose roomId isn't numeric. A small test that fromRoom yields the same fields the old create did would also guard the editor's buildRoomBean.